There is no hidden remote command for exercising the real upgrade flow in testing. The existing fake upgrade does not leave its marker files or apply the newest patch from the upgrade folder. Testers need a non-visible command that runs a real upgrade end to end, so the actual upgrade path can be checked without waiting for a real update.

ServiceCommand already declares hidden test commands such as FAKE_DOWNLOAD and FAKE_UPGRADE. Each binds a command string to an implementation class through @RemoteCommand with visible = false. FAKE_UPGRADE points at FakeUpgradeCommand, which probably only simulates an upgrade. I want a command that goes through the real path instead: it leaves its marker files and applies the newest patch found in the upgrade folder. Rather than adding a new flag to the fake command, I'll add a TEST_UPGRADE constant, "test.upgrade". It is hidden the same way, and its impl is com.ixlatra.service.command.UpgradeCommand, so it reuses the real upgrade code.

I'll give it a @CommandDescription like FORCE_IDLE has, because the difference from fake.upgrade is easy to miss. I still need to check that UpgradeCommand exists with that name and works with no arguments. I also need to check that it picks the newest patch and leaves the markers in place. A test should confirm that "test.upgrade" resolves to UpgradeCommand and stays hidden from visible command listings.